Error logging across the app goes through a class named `Logger2` in the `logging` package. The "2" suffix is unclear and reads like a leftover duplicate. Callers should use a plainly named `logging.Logger` instead, so the logging entry point is obvious and consistent everywhere.

In SearchAutoComplete, errors are reported through `Logger2.logError` in three places. One is `onFilterError`, which logs the failure before it clears the loading indicator when the query still matches. The other two are the catch blocks around `superShowDropDown` and `dismissDropDown`. Many other classes use the same call: database tables, parsers, the catalog loader, Kotlin handlers, and `ArticleDeleteCallable`, which goes through `Logger2.errorLogger`. The problem is only the name. I want every reference to say `logging.Logger`, with the same static `logError` and `errorLogger` members, so that behaviour does not change.

I'll rename the class itself rather than add a `Logger` alias that forwards to `Logger2`. Two names for one logger is exactly the confusion I want to remove. That means every import and call site has to change together, in both Java and Kotlin, and the class file in `logging` has to change too, or the build breaks. Before renaming, I still need to check whether some other `Logger` is already imported in any of these files and would clash. The compiler is the main test: no `Logger2` references should remain.